The credit builder workflow watcher decides whether to navigate using the client object it was constructed with, not the updated client that each subscription emission delivers. As a result, a new workflow token arriving in an update can be missed or judged on stale data. The check should use each freshly emitted client.

Right now `run()` collects `client.ref.subscribe()` but ignores what it emits. On each emission it reads `client.creditBuilderProgram?.currentWorkflow` from the captured `client` field. Whether that captured object ever reflects later state is unclear, and relying on it is fragile. If a newer client snapshot carries a different `creditBuilderProgram`, the token comparison against `tokenToIgnore` may run against old data, and navigation may not happen when it should. The simple fix is to name the collected value `emitted` and read the workflow from it. The subscription already hands us the current client, so re-reading the captured one is indirect.

The navigation condition stays as it is: a non-null token that differs from `tokenToIgnore`. A null `creditBuilderProgram` or workflow in an emission still skips navigation. The dashboard's collectors are being restructured around the same subscriptions, which is probably worth keeping consistent. A test should emit a client whose workflow token differs from the initial client's, and assert that navigation follows the emitted token.